The dependency provider still uses opaque coroutine types for the shared network scope. It casts `networkProvider.get()` to `m7.B_2` and builds each DataStore's context through the unclear calls `scope.c().B(...)`. The file also imports `m7.B` and `m7.c`, which nothing reads. This makes it hard to see what the repository binding and the two DataStore bindings (indices 10 and 13) receive. Please express the scope and its context in standard kotlinx.coroutines terms, keeping the behaviour exactly the same. That way readers can see the scope is a `CoroutineScope` whose context gets a `CoroutineName` added.

Today three bindings pull the shared scope from `modules.networkProvider.get()` and cast it to `m7.B_2`. The repository binding passes it to `LiveMarketRepository`. Bindings 10 and 13 call `scope.c()` and then `.B(CoroutineName)`. They wrap the result in `m7.D_2.c(...)` and hand it to `x1.h_2.a` along with a serializer and a `DataStoreFileProducer` whose second argument is 0 or 1. A comment inside binding 10 already says what this does: the store's scope is the shared scope's context combined with CoroutineName. So `c()` reads the coroutine context and `B` is the context `plus` operator. The problem is readability, not behaviour.

I'll cast to `kotlinx.coroutines.CoroutineScope` and write `scope.coroutineContext.plus(CoroutineName)`. I could switch to the `+` operator, but spelling out `plus` keeps the mapping from `B` obvious. I'll use fully qualified names rather than new imports, to match how this file already refers to things like `m7.L.a` and `t7.d_2.c`. The `m7.B` and `m7.c` imports go away because nothing in the file uses them. I'm leaving `m7.D_2.c`, `m7.L.a`, `t7.d_2.c` and the serializer factories as they are. Their meaning is less certain, and renaming them is a separate step. The same kind of renaming is happening elsewhere, such as the lifecycle observer in `AppScreenBinder`.

The risk is that the new cast fails at runtime if whatever backs `networkProvider` isn't really a `CoroutineScope`. `LiveMarketRepository`'s constructor parameter type also has to accept a `CoroutineScope`. I still need to check both of those in the provider and in the repository. If `m7.B_2` is only a local alias or wrapper, the repository signature may need the same change.

A test should resolve binding 10 and binding 13 and confirm each yields a DataStore without a `ClassCastException`. It should also confirm that the two stores stay separate files, producer argument 0 versus 1. If it's practical, it should also check that the store's context includes both the shared scope's elements and the `CoroutineName`. Resolving the repository binding confirms that the scope cast works there too.